The floor-controls arrow in the call participant renderer is unreliable for a moderator in a conference. After a repaint the keyboard no longer opens the menu, and Enter can act while no arrow is drawn. Every menu rebuild adds another dispose listener, and dispose leaves a mouse listener on the viewer, the menus and the GC behind. The status text is clipped for the wrong participants and overlaps the arrow. Conference names use single-call padding. Failed disconnect, mute, unmute and volume actions fail silently. I want all of this fixed and each failure shown to the moderator.

At the start of every status paint, paintStatus calls removeFloorControlsListeners. Nothing in the branch that draws the arrow puts those listeners back. So after the first repaint the key listener that opens the floor-controls menu is gone, even though the arrow is still on screen. The function only needs to forget where the arrow was on the previous paint. I will clear _arrowRect_floorcontrols at the top instead. In the branch that draws the arrow I will call addFloorControlsSupport when _kl2 is null, so support is installed once and not churned on every paint. The branch that hides the arrow already calls removeFloorControlsListeners, so that teardown stays as it is.

Because the arrow rectangle is now cleared on each paint, the Enter/space handler must also check that _arrowRect_floorcontrols is non-null. Otherwise a focused-but-undrawn arrow could pop a menu at a stale or null location. The check joins the existing focus test and _focusedFloorControls.

The width reserved for the arrow is also wrong. The status text gives up room when _participant.isModerator(), but the arrow is drawn for other participants when the local user is the moderator. The text is placed, then the arrow follows at textExtent plus a gap of 4. So the reservation should use _localusermoderator, _conference and not _participant.isLocalUser(), and subtract s_wFloorControlsIcon plus 4. Separately, the conference layout computes the name's bottom padding from s_hName_single. I will use s_hName_conf there so it matches the conference name height.

The menu rebuild disposes the old menu and attaches a new one, but it registers a fresh DisposeListener on _dummyLabel_1 every time. I could remove the old listener, but that means keeping a reference to it. It is simpler to note whether a menu existed before the rebuild and register the listener only the first time. The listener reads the label's current menu when it fires, so one instance covers every later menu. In dispose I will also take each label's menu, unset it, and dispose it directly before disposing the label, rather than rely on a listener that sees a null menu after setMenu(null). The _ma2 mouse listener on _parent must be removed while _parent is still set, in line with the ordering the dispose comment describes. I will update that comment. The gc field is probably created by this renderer, so I will dispose it if it is live before nulling it. I need to confirm nothing else owns that GC.

For the moderator actions, each catch of TelephonyServiceException only prints a stack trace. I will also open an error dialog on _parent's shell, titled with the matching Messages key, probably the same strings as the menu items, and showing the exception's localized message. That needs the MessageDialog import. The Messages fields floor_control_disconnect_participant, floor_control_mute_participant, floor_control_unmute_participant and floor_control_adjust_volume_for_this_participant still need a check that they exist as expected.

A test should repaint a moderator's conference row several times and confirm Enter still opens the menu. It should confirm Enter does nothing when no arrow was drawn on the last paint. It should rebuild the menu repeatedly and confirm the label holds one dispose listener. It should dispose the renderer and find no live menus and no mouse listener left on the viewer. A failing telephony call should produce a dialog.